The form-post request base and the plain post request base each carry their own copy of the header logic. That logic hides the empty-state placeholder when a request starts and attaches the session token. The two copies can drift apart. They should behave identically from one source, so token and placeholder behaviour stay consistent across both request types.

Today BaseAsyPostForm.headers() posts a runnable to the main looper that calls AsyActivityView.hide with the request's own class. It takes super.headers(), picks the explicitly set token or falls back to BaseApplication.basePreferences.getToken(), and puts it under "token" unless TextUtil.isNull says it is empty. BaseAsyPost does exactly the same. The only difference is that each passes its own this.getClass(). I'll pull the body into a package-private static helper on BaseAsyPost and have both headers() overrides delegate to it. The helper takes the request object, the token and the super headers.

Inheritance isn't an option, because the two classes extend different library bases, AsyPost and AsyPostForm. Hence a static helper rather than a shared superclass. The helper must hide via post.getClass() so the runtime subclass is still what gets hidden. It also mutates and returns the map it is given, as before. Once it is in place, the Handler, Looper, BaseApplication, TextUtil and AsyActivityView imports here become unused. Tests should check three things: an explicit token wins, a null token falls back to the stored one, and an empty token leaves the header out.